The cached personal-profile entity carries a numeric id that is not part of the profile itself; the member id already identifies the user. The profile should be stored and read back without depending on that extra column, and the app must still launch cleanly into the home tab.

Today Grzl holds an int `id` next to the real profile fields (`mid`, `face`, `nickname`, `sex`, `address`, `sign_info`). The class comment says this `id` is the key column DbUtils uses for the local row. It has plain getters and setters and never comes from the profile data. `mid` is the member identifier, so a second key that no one fills in meaningfully is redundant. I will drop `id` and its accessors and reword the comment so it no longer names a key column. I will not keep the field and try to keep it in step with `mid`.

The risky part is the storage side. DbUtils may expect an id-named or annotated key field, so I need to check how the table is created and how rows are saved and found. Any caller of `getId`/`setId` has to change too. Tests should show the app still reaches the visible HomeFragment after the splash screen and that the home content loads.